When a run ends in an arrest, the game over flow asks the player for a store review instead of recording that they were caught by the police. The "caught by the police" Play Games event is never reported, so the arrest count is wrong. Game over after an arrest should report that event once.

In GameOverAction, case 1 calls GameApp.services.requestReview(). The "event_caught_by_the_police" event is never pushed there. So the review prompt fires where the arrest should be counted, and the arrest leaves no trace in Play Games. The fix is to call pushCaughtEvent on the RaceEventHandler in that case instead. This keeps the reporting inside the services interface rather than having the action talk to the store directly. The handler and its test double probably need that method, and the review request may belong somewhere else, which still needs a look. I'm also correcting the stale comment on GameApp.saves so it names PreferencesStorage.

In AfterRaceTest I'll record GamesStore.eventCount("event_caught_by_the_police") before showing BustedScene. After the player taps through to RouteCompleteScreen, the test asserts the count went up by exactly one. Comparing against the count taken beforehand, not a fixed number, keeps earlier steps in the test from skewing the check. Requiring exactly one more also catches the event being pushed twice.